Two SQL builder methods for the furniture store have swapped names. The one that creates the furniture_name table is named as if it builds an index, and the one that builds the update-time index is named as if it creates a table. The javadoc even has to warn about this. Readers of the setup code are misled, so the names should say what each method actually builds.

Today `createIndexOnTableIfNotExists` returns the "create table if not exists furniture_name" statement. `createTableNameIfNotExists` returns the "create index if not exists" statement on the furniture update-time column. The doc comments carry "not an index" and "not a table" disclaimers to make up for the names. In the DAO setup, the call sequence reads as if it creates an index and then a table, which is the reverse of what runs. The comment above the first call also calls it "create index for furniture". The fix is to rename both methods to `createNameTableIfNotExists` and `createIndexOnTimeIfNotExists` and drop the disclaimers. Just rewriting the comments would leave the misleading names at every call site.

The SQL text stays exactly as it is, and so does the order of execution in the DAO. The furniture_name table is still created before `createIndexOnTableNameIfNotExists` runs. I update both DAO calls and reword the misleading comment there. Other call sites of the old names probably exist and still need a search. A test should check that each renamed builder returns the same statement as before, one a create-table and one a create-index.